When I edit a row in the OCR card list and scroll so that the focused row's view is recycled for another position, my edit is lost. The recycled row should save its unsaved text into its own item before it shows the new row's text.

In `getView`, `holder.editText.clearFocus()` runs late. By then `setText` has already put in `items.get(position).itemstring`, and the focus listener has probably been rebound to the new position. So when a recycled, still-focused view loses focus, the listener writes the new row's own text back into the new row's item. The old row's typed text is overwritten before anything saves it, and that edit is dropped.

I'll move `clearFocus()` to just before the `setText` call. At that point the focus listener should still be bound to the row the view last showed, and the EditText still holds that row's edit. Clearing focus there saves the edit into the right item, and only then does the new text go in. I still need to confirm that the focus listener is in fact rebound after this point and not earlier. The `pendingFocusPosition` check still runs after the focus listener is set, so requesting focus for a pending row keeps working. When `items` is null or empty, `clearFocus` still runs but no text is set. A test should edit a row, scroll until its view is recycled while it has focus, and then check two things: the original item keeps the edit, and the new row shows its own text.